When two server requests go out at the same moment, one of them sometimes fails with "Connection has been shut down". Every request should complete on its own, whatever else is in flight, so these spurious failures stop reaching users.

HttpUtil sends every request through one static AsyncHttpClient, and that client runs its requests concurrently in a single shared HttpContext. With httpclient 4.5, the RequestProxyAuthentication interceptor reads the request's connection from that context. When two requests overlap, one can pick up the other's connection after it has been released, and it then fails with "Connection has been shut down". The app sets no proxy, so this interceptor does nothing useful for us. The fix is to remove it by class from the underlying DefaultHttpClient in a static initializer, right after the client is created.

I could give each request its own context or its own client instead. That would touch every call site and lose the shared connection pool, so I prefer the one-line removal. It relies on getHttpClient returning a DefaultHttpClient, and that still needs a check. If we ever add a proxy, proxy authentication would break, so the comment has to say why the interceptor is gone. A test should fire two requests at once and pin down that both succeed.